The view classes behind the jump ball and bakeria screens are named JumpBallFragment2 and DraleLorMachineFragment2. The trailing "2" says nothing about what each class is, and DraleLorMachineFragment2 does not match the BakeriaFragment that binds it. The classes need descriptive names that match the screens they serve, so readers can tell them apart. Behavior must not change.

Today JumpBallFragment is a BaseBindingFragment over JumpBallFragment2. Its getBindingClass returns that class, and showGameCountDownDialog keeps the binding in a local of that type. BakeriaFragment does the same with DraleLorMachineFragment2, and BakeriaTipToggleListener casts host.binding to DraleLorMachineFragment2 for each view it toggles. The numeric suffix probably reflects nothing meaningful. The fix is a pure rename: JumpBallMachineFragment for the jump ball view, and BakeriaMachineFragment, matching its host, for the push-coin view. I'm renaming rather than merging the two classes. Their layouts and chat-panel handling differ in small ways, and merging would change behavior.

Every reference has to follow: the class declarations, the OuterClass.this accesses inside the anonymous listeners, the generic parameters, the casts, and the javadoc that names the binding type. JumpBallRoomTest imports the jump ball class, declares its view field with it, and casts the fragment's binding to it in setUp, so it needs the new name too. The test should still get the binding from the first fragment and wait for state "0" and svrSig.